The Robolectric tests for the dashboard, charge collection and collection report screens each carry their own copy of the same setup. Each one writes the collector1 session into prefs, marks the emulated device as online so NetworkHelper lets calls through, and POSTs form data straight to the stub server. The copies have already drifted apart: the access token differs, only some copies save a password, and only some tests go online. Each screen test should get the same signed-in, online starting state and the same way to seed the server, so that behaviour matches across suites.

Right now DashBoardTest builds the collector1 session by hand in dashboard(). It uses "token-101" and saves no password. It has a private online() helper that adds NET_CAPABILITY_INTERNET to the active network's shadow capabilities, but only logoutAsksThenClearsSessionAndOpensLogin calls it. It also has its own private post() helper built on HttpURLConnection. ChargeCollectionTest does the same things inline, with "token101" and a saved password. CollectionReportTest runs online() as a @Before and opens its own connection in record(). The root cause is that every one of these steps lives in the individual test class and not in AppTestSupport, which all of them extend.

I'm moving all three steps into AppTestSupport. The online capability setup goes into startServer(). That hook already runs before each test to start the StubServer and point valvotro.baseUrl at it, and every suite needs the network anyway. Doing it there is simpler than adding a second @Before, and it cannot be forgotten. signIn() writes one canonical session, using "token-101" and including "password" = "secret1", because the charge screen probably reads the password. post() becomes a shared helper with the same form-urlencoded default. In this file, dashboard() calls signIn(), the private online() and post() go away, cashVanFare keeps calling post() and now gets the inherited one, and the explicit online() call in the logout test is dropped. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, HttpURLConnection and URL imports become unused. I keep shadowOf because other code in the file still uses it.

One edge case: every dashboard test now runs online, not just the logout one. Any dashboard test that relied on being offline needs a look. The logout test should still pin down that the latest fix is stored in LATEST_LAT before logout, and that logout clears the session.